The document service classes declare their network calls and responses through the unclear types d_2 and E_2 from the hs package. Nobody can tell what they are. They should use Retrofit's own Call and Response types so the code is readable and easy to maintain.

Right now this service builds its request through mDocumentApi.getDocumentItem and holds it as a d_2. It enqueues with B0 and a LoggingCallback whose j and i overrides take d_2 and E_2. The sibling services (read, delete, status, version, detail, documentary area) follow the same pattern, so they all need the same type swap. I keep the behaviour exactly as it is: the shouldSendSession gate, checkStatusCode(response.b()) before parsing, and ConnectionServiceException for any Throwable in i. The goal is only that the declared types say what they are.

I use raw retrofit2.Call and retrofit2.Response instead of parameterised ones. The current code never names a body type, and guessing one per endpoint would widen the change. This only compiles if mDocumentApi's methods return retrofit2.Call, and if LoggingCallback's j takes Call and Response and its i takes Call. Both still need checking, along with B0 and b() on those types. A build confirms the overrides still bind. Tests should pin that an error status reaches failureCall and that a transport failure yields ConnectionServiceException.